When the image model passed to LnsSubcomposeAsyncImage changes from one Aliyun-hosted URL to another, the first frame still renders the previous model's signed URL until the new signing finishes. The old image flashes in the new slot, or the wrong image is requested. Separately, an empty videoPath in LnsCoverAsyncImage yields a cover cache key of "_<duration>ms" instead of falling back to cacheKey. Both should behave correctly.

Today `resolvedModel` comes from `produceState`, keyed on `model`, with an initial value of null when signing is needed. The catch is that `produceState` keeps its existing state holder when the key changes. It only restarts the producer coroutine. So after a model switch, the old signed URL stays in `value` until `resolvePresignedUrl` returns for the new one. Content then gets a non-null but stale model, and the Resolving branch is skipped. I want each produced value to carry the model it was made for. I pair model with result, and at read time I accept the result only if the pair's first element equals the current `model`. Otherwise I treat it as null, meaning still resolving. For models that don't need signing I bypass the state and use `model` directly, so they still render on the first frame. Keying the state differently wouldn't help, since the holder itself persists. Comparing with equality is fine for strings and ImageRequest. A test should switch between two Aliyun URLs and check that content receives null, not the old URL, before the new one resolves.

For the cover image, `videoPath ?: cacheKey` only falls back on null. I'll also treat an empty string as absent so `cacheKey` is used. The comment about the "null_0ms" template still holds.